Registering the device's FCM token still goes through the old static ApiClient helper and the old AccessTokenHolder package, while UserApi and the other API classes now use BaseApi's own request method. The registration should use the same request path as the rest of the user endpoints, so it stays consistent and builds against the current classes.

Right now, when AccessTokenHolder.getUserId() is non-null, the registrar builds "users/{id}/fcm_tokens" and calls ApiClient.sendRequest, passing userApi explicitly. It sends a POST with the map body and resultCallback, then false, false, null, true, and a trailing 240 whose meaning is unclear. UserApi's own methods now call the inherited makeRequest directly. Those calls take no trailing int and have an extra boolean, always true, before the name argument. AccessTokenHolder is now imported from the auth package. The registrar is probably one of the last callers of the old form.

I'll call userApi.makeRequest with the same method, URL, callback, body and flags. I'll pass true in the new slot, as every UserApi call does, and keep the name null and the final flag true. The null-userId guard stays the same. A test should check that one POST goes to users/{id}/fcm_tokens with the map as body, and that nothing is sent when the user id is null. Other leftover ApiClient static callers still need a look.